The city picker screen no longer builds against the consolidated core library. It still imports the callback and utility classes from their old package. It still uses the old names for the listener setup hook, the layout resource, the status-bar colouring helper and the city callback method. The screen should compile and behave as before on the shared base activity and library. This keeps it in step with the other screens that have already been moved over.

Right now `CitySelectAct` imports `CityCallback`, `CommonUtils` and `JsonUtils` from `base.lib.core`. It overrides `initListener()`, returns `R.layout.city_select`, and colours the root with `setViewColor`. Its adapter callback implements `onSelect(type, cityName, cityCode)`. The shared library now lives under `com.jalmebex.libcore`. The sibling screens (`TxlSelectAct`, `LxrCopyAct`, `BindPhoneAct`) already move to `com.jalmebex.libcore.utils.*`, and `TxlSelectAct` and `BindPhoneAct` also move to `com.jalmebex.libcore.callback.CityCallback`. They override `initListeners()`, and their `CityCallback` implementations use `onResult`. That means this file's `@Override` annotations and imports no longer match the base class and interface, so it won't compile.

The fix is a straight rename to match. I switch the three imports to the `com.jalmebex.libcore` packages and rename `initListener` to `initListeners`. I call `setStatusBarView(binding.rootLayout, R.color.white)` in place of `setViewColor`, as `LxrCopyAct` does. I point `getLayoutId` at `R.layout.activity_city_select`, and I rename the anonymous callback's method to `onResult` while keeping its three String parameters. I keep the callback body as it is: it hides the keyboard and only records `selectedCity`, which is returned on save. I'm not adding compatibility shims, because the other screens show the old names are being dropped rather than kept alongside the new ones.

Other things still need a look. The layout file probably has to exist as `activity_city_select`. `CityAdapter` needs to invoke `onResult`. I also want to confirm that `hideKeyboard` remains available on the base activity. A quick check is that the screen builds, opens, and that tapping a city and then pressing save still returns the chosen name.